The layout code for the time-setting applet builds every label, combo box, button and checkbox font with a bare 0 as the style argument. It works, but a reader has to know that 0 means a plain style in the Font constructor, and the magic number invites mistakes when someone later adds a component or wants bold text. I want every font style in this setup code to say what it means by name, with no change at all to how the applet looks or behaves.

The setup code in TimeSet builds the UI by hand. For each component it creates a Font and passes it to setFont, and every one of those calls uses a literal 0 for the style. Some use the family "Sans" and some "Dialog", all at size 12. This covers yearLabel, monthLabel, dayLabel, hourLabel and minuteLabel, the combo boxes CbxMonth, CbxDay, CbxHour and CbxMinute, the BnUpdate button and the Ckb24hr checkbox. None of this is broken at runtime. A style of 0 is a plain font. The problem is readability and upkeep: the number hides its meaning, and it makes a tempting wrong guess easy when someone copies a line and wants bold or italic.

The fix is to replace each literal 0 with Font.PLAIN. That constant has the value 0, so rendering stays exactly the same. I only touch the style argument. The family names stay as they are, including the mix of "Sans" and "Dialog", and so do the size 12, the bounds, the listeners and the hour model.

I also consider pulling the repeated font into one shared field or helper, since the same construction appears many times. That would be a reasonable cleanup. But it would blur the two families, which differ between most labels and the controls, and it would make the change harder to verify as behaviour-neutral. A one-for-one swap with the named constant is easy to review line by line and carries no risk. Consolidation can come later if anyone wants it.

There is one edge case I check. Font.PLAIN must be exactly 0 and not some other flag combination. It is: Font.BOLD is 1, Font.ITALIC is 2, and PLAIN is 0. The Font class is already used in this file, so no new import is needed.

Nothing else needs to change for this. Other setFont calls in the file outside this setup block may still use a literal 0. I should probably search the whole file, and maybe the rest of the project, for "new Font(" with a numeric style, so the convention ends up consistent rather than half-applied.

A test adds little for a constant swap. If anything is worth pinning down, it is a check after building the applet's content pane that each of these components reports a font with style Font.PLAIN and size 12. Each should also keep its family name. In practice a compile and a quick visual check of the applet should show an identical layout.